The helper that turns a mediation source id into a network name for log messages has an unclear, unrelated-looking name under a third-party image-library package. Every ad-logging site, including the Yandex impression error path, should use a clearly named, project-owned lookup instead, so these logs can be read and maintained.

Right now, when trackImpression throws, the catch block logs to "CAS.AI" using a network name. For source id 32 it uses the ad's own sourceName. For any other id it calls c_2.V(sourceId), which is imported from com.bumptech.glide. The name says nothing about what the function does, and its package suggests it belongs to Glide rather than to us. The same ternary is repeated across the SDK: impression tracking, rewarded, bidding win and loss notices, screen-ad close, and native ads. So a fix in one file alone would leave a mixed state.

I'm moving the lookup to NetworkNames.nameOf in com.velvovik.internal.mediation and pointing every call site at it. I'll keep the sourceId == 32 branch exactly as it is. The mapping behaviour also has to stay the same, so that log text doesn't change. A test should check that nameOf returns the same names the old helper returned for the known ids, and that id 32 still falls back to sourceName.